The helper that finds the highest unique id among cart items keeps that running maximum in a variable named `num_f`. The name says nothing about what it holds, which makes the method harder to read. It should have a clear name, and the method's behaviour must not change.

`getMAX_ID` starts a local at 0. It walks the list only when the list is non-null and non-empty, raises the local whenever an item's `cartItem.getUniqueId()` is larger, and returns it. The javadoc example says unique ids 3, 7 and 5 give 7. The only problem is the name `num_f`. I am renaming it to `maxId` in its declaration, its comparison, its assignment and its return. Nothing else moves: the null and size guard, the strict less-than comparison, and the starting value of 0 all stay exactly as they are. That means an empty or null list still yields 0, and ids that are all negative also yield 0. I could rename the method itself, but that would touch every caller, so I'm leaving the public name alone.

This is part of a wider readability pass. For example, the adapter's `convertView1` alias is being folded back into `convertView`. Since behaviour is unchanged, any test only needs to pin down the existing results: null gives 0, an empty list gives 0, and 3, 7, 5 gives 7.